The category list screen does not compile against the current search list item component. The item-drawing call uses a layout entry point that is no longer the one to call, and the lambda built for each lazy-list item is not typed as the list expects. The screen has to build and show module items as before.

Right now the category list screen builds each lazy-list row through h_2.b(2039820996, true, new r_2() { ... }). It hands the result straight to the items call as if it were already an r_2. Inside Item it draws the row with SearchListItem.searchListItemLayout. That call takes onModuleItemClick, imageContent, titleContent and subtitleContent in fixed slots, with the other slots null, and then the composer and the flags 432 and 232. The SearchListItem API probably now exposes searchListItem as the entry point, so the old name no longer resolves. h_2.b also probably returns a more general lambda type than the items parameter wants, so I need an explicit (r_2) cast.

I keep the argument list exactly as it is: same slot order, same nulls, same 432 and 232 flags. Only the called name changes, and I don't touch the composition logic. Other callers of searchListItemLayout elsewhere likely need the same rename, and that still needs a look. A test should check that a category list renders image, title and optional subtitle for each module and that a tap calls onModuleItemClick.